Saved dynamic stickers are kept as one comma-separated string of names, and two places handle that string by substring matching instead of by whole names. Deleting a sticker can cut text out of other saved names whose text contains it, and can misbehave when a name has regex-special characters. The "my stickers" list can also show a sticker as saved just because its name appears inside another saved name. Deleting should remove only the exact entry, and only exact names should count as saved.

The delete path in MyDynamicStickerPresenter takes the saved string from GeneralUtils.getDynamicSticker and calls replaceAll twice. The first call removes the class name followed by a comma. The second removes any bare occurrence left over. replaceAll treats the name as a regex, and neither call respects entry boundaries. So if "ab" is deleted and "cab" is saved, "cab" becomes "c". A name with dots or brackets can also match the wrong text. The list-building path has the same flaw in another form: sticker.contains(getClassName2()) is a substring check, so a name that sits inside a longer saved name is treated as saved.

I don't want to patch this with Pattern.quote plus boundary regexes. The cleaner fix is to treat the string as what it is, a list. For delete, I split on "," with limit -1 so trailing empty fields are kept. I keep every entry that is not equal to the name and join the rest with TextUtils.join. Every occurrence is dropped, and other entries come back out in their original order. Empty entries are kept on purpose, so I am not reshaping the string beyond the removal. One thing differs from before: removing the last entry used to leave a trailing comma, and that stray comma no longer appears. For the filter, I split once before the loop into a list via Arrays.asList and check exact membership.

Tests should check a few cases. Deleting "ab" must leave "cab" intact. Deleting the first, middle and last entries should give a string with no stray separators. A name with regex metacharacters should be removed literally. The loaded list should leave out a sticker whose name only appears as a substring of a saved name.